The password reset screen identifies its server requests by bare numbers. It uses 1034 for the verification-code request and 1038 for the reset itself, and it picks the connection manager with a bare 2. Nothing in the screen says what these numbers mean. The same numbers are repeated between where a request is built and where its reply is matched, so a typo or a renumbering could quietly break the screen. I want this screen, and the other screens that talk to the server the same way, to refer to these values by meaningful names. Behaviour must stay exactly as it is today.

Today the reset screen builds two requests and matches their replies in one handler. The code request gets its URL from Utils.getUrlByEventType(1034), with the phone number and "&type=2" appended. The reset request is a POST to the URL for 1038. Both go out through DirectConnectManager.getInstance(2). The handler branches on msg.what: 1034 shows the server message only when the result code is non-zero, and 1038 closes the screen when the result code is 0. The same literal has to appear at both ends for a reply to be handled. If the two drift apart, the reply falls through both branches and the user simply sees nothing.

The fix is to use the named constants for the event types, HttpEvent.Market_GET_VERIFYCODE and HttpEvent.Market_PASSWORD_RESET, and DirectConnectManager.BackGround for the manager. I use them in the URL lookups, in the handler comparisons and in the comment that explains the code request. That means importing HttpEvent here. I am not adding a local set of constants to this screen. The same literals are used across the registration, feedback, main, favourites and comments screens, and private copies would just spread the duplication around. Keeping the names on the event and manager classes gives every screen one definition to share. I still need to confirm that each constant actually holds the value it replaces: 1034, 1038 and 2. Otherwise this stops being a pure rename and changes which URL is requested or which manager instance runs the request.

This is meant to be a refactor with no change in behaviour. The "&type=2" suffix on the code request is a query value, not a manager index, so it stays a literal. The countdown still starts when the request is dispatched, whatever the server answers. The success toast, the error toast and isShowProgress_ being false all stay as they are. The other screens get the same treatment. Registration uses the verification-code constant with "&type=1" plus its own register constant. Feedback, the issues list and comments each get theirs. The favourites screen builds its request from one event's URL and matches replies against a different type. I keep that pairing exactly as it is rather than "fixing" it along the way.

A test should pin down that each constant equals the literal it replaces. It should check that the reset screen's handler still reacts to a message whose what equals the code-request constant and to one whose what equals the reset constant. It should also check that the code-request URL still ends in the phone number followed by "&type=2".